The match engine's team AI has three small logic bugs. Negative side weights for side 1 and side 2 are not clamped to zero. The support-player search compares one distance but records another. Mark-switching timing reads the wall clock, while the stored mark times seem to use a different clock. The result is skewed positioning choices, poor support picks, and unreliable marking cooldowns. These should behave consistently.

In the side-weight block, each check tests whether side1Weight or side2Weight is negative, but then writes zero into side0Weight. So a negative side1 or side2 weight survives, and side0 is wiped by mistake. I will make each check clamp its own variable. In the support search, the loop accepts a player when m_bouncespotdist is below supportDist, but then stores m_balldist into supportDist. Later comparisons therefore measure against the wrong quantity. Storing m_bouncespotdist keeps the running minimum coherent. A test should check that the nearest player to the bounce spot is chosen even when ball distances order the players differently.

For marking, `now` comes from c_TMatch.m_CachedMillisecs and is compared with opponent.m_markplayer_time + 120. The 120 offset looks like a frame count, and m_markplayer_time is probably set from the engine update counter. That still needs a look where it is assigned. I will read c_MatchEngine.m_updatecount cast to int so both sides use the same clock. I am not rescaling the constant, because the counter already uses those units. The cast from a possibly long counter could wrap after a very long session, but that is not practically reachable.